The base service fragment exposes its view model through an abstract getter method, which reads awkwardly in Kotlin and clutters every call site. Subclasses should instead supply the view model as a read-only abstract property, with identical behaviour and the same activity-scoped instance.

Today ServiceBaseFragment declares an abstract getViewModel(), and onViewCreated calls it once for each of the five events it observes (urlEvent, subscribeEvent, disabledEvent, waitingEvent, activatingEvent). ServiceExploreFragment implements it by returning exploreViewModel, and its lazy uiAdapter also calls it. I want this to become an abstract val so the call sites read as plain property access. It is purely a shape change, so the observers, their viewLifecycleOwner binding and the adapter must keep receiving the same object.

In the explore fragment I override the property with a custom getter rather than an initializer. exploreViewModel is an activityViewModels delegate declared after the override, so an initializer would run during construction, before that delegate is initialized and before the fragment is attached to an activity. A getter keeps the lookup deferred, just like the old method. Any other subclasses of ServiceBaseFragment probably need the same conversion and still need a look. A test should confirm that the base fragment's observers and the adapter use the instance returned by activityViewModels.